The profile screen shows the masked login through a formatter that lives in a separate generic formatting package and exposes a generic `mask` call. The login display formatting should be owned by the login module and invoked by a display-specific name, with the same masked result.

ProfileInfoRequest reads the stored login and, when it is non-null and non-empty, passes accountFormatter.mask(loginData) to callback.onMaskedLoginLoaded; otherwise it calls onLoginMissing. The formatter is imported from a top-level formatting package, which sits outside the app's com.fenvario.wooppayapplication namespace. That is odd for something that only serves the login display. I'm moving AccountFormatter under module.login and renaming its entry point to formatForDisplay, so the name says what the output is for rather than how it is produced.

In this class only the import and the call change. The null/empty guard and the onLoginMissing branch stay as they are. Other places that import or call mask probably need the same update; I still need to search for them. The old class or package should not be left behind as a duplicate. A test should pin that a non-empty login still yields the same masked string as before. It should also check that null and empty inputs still go to onLoginMissing.